The bottom tab bar ignores the config's tab font size, so tab titles appear at the library's default size and not the styled one. Each tab icon is also created synchronously while the items are built, and the config's active image for a selected tab is never shown. Titles should use the configured size in sp. Icons should load without holding up the main thread, and a tab should switch to its active image while it is selected.

Right now the style method sets the badge colour from `style.tabBarBadgeColor` but does nothing with `style.tabBarFontSize`. `setItems` builds every `AHBottomNavigationItem` with `badge.image.createDrawable()` inline on the calling thread, and it never looks at the badge's active image. AHBottomNavigation's `setTitleTextSize` takes pixels, while the config value is in sp. So I convert it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` against the bar's display metrics and pass the result for both the active and inactive sizes.

For the icons, I add each item with a null drawable so the tab order and titles are fixed at once. A small Kotlin helper then builds a `StateListDrawable` on `Dispatchers.IO`, sets it on the item on Main, and calls `tabBar.refresh()`. The selected state has to be added before the wildcard, because the first matching state wins. When there is no active image, only the wildcard is added. This probably mirrors how the nav bar's button images already load. One edge case: a tab has no icon until its load finishes.

The test should check all five titles, that each tab's top compound drawable is non-null after settling, the selected and unselected text colours, and that the text size equals 12 times `scaledDensity`.